Our screens reach for several overlapping helpers from the common widget library to show alerts and guard against repeat taps: DialogUtil, DialogUtils and MessageDialog for dialogs, ViewClickUtil for tap throttling, and ToastUtil for toasts. This makes behaviour inconsistent and the code harder to follow. The batch-verify click handler should use the library's consolidated dialog and click-throttling utilities, like the rest of the app.

Right now BatchVerifyClickListener guards its work with ViewClickUtil.isFastClick(view). When that check lets the tap through, it shows the loading dialog, logs the action through saveHjLog, and checks permissions through PAD_PZ_QX_Util.checkQx. If permission is denied, it dismisses the spinner, shows dbConfig.getDirName() through DialogUtil.showAlert, re-enables actionbarSpinner and clears busy. The library now groups these helpers into DialogStyler and ClickUtils. I'm moving this listener over along with BatchVerifyOnClickListener, AverageDataClickListener, ExtCameraImage and OperatePresenter, so I don't keep a mix of old and new imports.

isFastClick is called here without an explicit interval, so the closest match is isRepeatClickDefault. Passing a fixed number myself would be a guess, and it would drift if the library default changes. Whether that default matches the old no-argument interval still needs a look. The denied-permission alert maps to DialogStyler.showMessage(activity, title, message). The rollback order stays the same, because the spinner and busy flag have to be reset or the user cannot retry. A test should check that a denied permission still shows getDirName, re-enables the spinner and clears busy, and that a second tap inside the default window is ignored.